Code that asks the work context for a service, such as the account persister or the authentication service, still casts the result by hand even though the type is already named. The cleanup wants these redundant casts gone so the calls read plainly, with no change in behaviour.

In the register flow, I get the IWorkContext, ask it for IAccountPersister to read the last visitor account, and later ask it for IAuthenticationService to call register. Both lookups pass the interface class and then cast the result to that same interface. The same pattern appears in AssistActivity, ChangePasswordActivity and TDreamMSDK. Along with it there are redundant parentheses, such as around findViewById calls and around string literals like "true".

I drop the casts rather than wrap the lookup in a typed helper. That only works if getService returns the requested type, which it probably does since the class is already passed in, but I still need to check its signature before relying on it. If it returns Object, removing the casts will not compile. The runtime behaviour stays the same: the same service comes back, and the register call and the visitor-id logic do not change. No new test is needed. A build that compiles, plus the existing register and login paths still working, confirms the change.